The EditItem view, a titled text field with an error line, a suffix view and a clear button, is full of bare numbers where Android framework constants belong. Visibility is set with 0 and 8, input type with 0 and 129, and one setText call carries a cast it does not need. A reader has to know the platform values by heart to tell what the field does. The goal is for EditItem to say what it means in the framework's own terms, matching the cleanup going on in neighbouring views, with no change in behaviour.

Today EditItem passes literal integers straight to framework setters. The error, suffix and title views get `setVisibility(0)` or `setVisibility(8)`. The error-line check compares `getVisibility() != 0`. `setEditable` calls `setInputType(0)` when the field is not editable. Two places, the password-style setup path and the path that hides the suffix view, call `setInputType(129)`. The error text is also cast to `CharSequence` before `setText`. That cast does nothing, because string concatenation already gives a `String`, which `setText` accepts. The code works, but none of these numbers says what it is for.

The fix is to swap each literal for the named constant that has exactly the same value. 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. The `setInputType(0)` call becomes `InputType.TYPE_NULL`. 129 becomes `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`, which is 0x1 | 0x80.

I considered adding a small local helper or private constants for the password input type, since it shows up twice. I'm not doing that. The framework constants already carry the meaning, and the neighbouring views being cleaned up in the same pass use the framework names inline. A helper would be a new abstraction in what should be a behaviour-neutral rename.

Every replacement must be numerically identical. 0 and 8 are exactly VISIBLE and GONE. I need to use GONE rather than INVISIBLE, because INVISIBLE is 4 and still takes up layout space. I must not write only `TYPE_TEXT_VARIATION_PASSWORD`, because dropping the class bit would change the keyboard. The error-line condition has to keep its sense: the visibility is set only when the view is not already VISIBLE. `View` is probably already imported, since the file declares fields of that type. `InputType` needs a new import from android.text.

The other literals, such as the background resource id 2131230932 passed to setBackgroundResource, stay as they are. Which resource that id refers to is unclear, so renaming it is outside this change.

Since nothing should change, a test should pin down the current behaviour. After setting an error, the error view is visible with the text " * " plus the message. After clearing it, the error view is gone. After the password setup, the edit text reports input type 129 and the suffix view is visible. After the non-editable setup, the input type is 0 and the field is not focusable. A robolectric-style test that reads these values back is enough.